The BFLeaderboardPageDestination declares its navigation arguments as a list of EnvConfig, a config type, not a navigation argument type. The sibling destinations and the root graph have the same wrong typing. Arguments should use the navigation library's named argument type, so the destination specs match what the navigation host expects and compile against it.

Right now BFLeaderboardPageDestination overrides arguments as List<EnvConfig> and returns emptyList(). It imports config.EnvConfig for that reason only. EnvConfig has nothing to do with navigation. RootNavGraph and AuthLobbyScreenDestination have the same mistake. In AuthLobbyScreenDestination the arguments are even built through an unclear TextSizes.navArgument call. The spec interface these objects implement probably wants androidx.navigation's NamedNavArgument, so the declared type is the root problem.

This destination takes no arguments, so the fix is just to retype the override as List<NamedNavArgument> and swap the import. emptyList() still fits. The route stays the bare baseRoute, and style and deepLinks stay as they are. I want every destination and graph moved in the same pass, because a mix of types would leave the spec overrides out of agreement. A check should confirm the page still registers with no arguments and that its route equals "b_f_leaderboard_page".